AppData exposes each stored value in two ways: as a Kotlin property and as a separate hand-written get/set wrapper function. Call sites mix the two styles. AppData should offer one plain property-based API for every stored field, and all callers should use it, so the accessor surface is consistent and there is less duplicated code to maintain.

Right now AppData declares properties such as userMobile, cardPAN and userPin. Their accessors carry @JvmName annotations that rename them to bare names like userMobile() and cardPAN(). That renaming probably exists only to avoid a JVM signature clash with the explicit wrapper functions at the bottom of the class, such as getUserMobile(), getCardPAN() and setUserPin(). Those wrappers just forward to the properties. This statement fragment builds its request using getCardPAN() and getUserMobile(), and so do the mini-statement fragment, the login screen and the municipal bill screen, while TokenAuthenticator uses getUserMobile().

I am removing the wrappers and the @JvmName annotations, which leaves the standard generated getters and setters. I am not keeping the wrappers and dropping the properties, because Kotlin property syntax is the idiomatic form and the properties already hold the logic. Every caller then reads .cardPAN and .userMobile, and assigns values like userPin = cardPin. The defaults stay the same: an empty string for userMobile, "null" for cardPAN. Any Java callers of the renamed accessors, and other files still using the old functions, need a look. The build is the main check. A test should confirm that the statement request still carries the stored CardPAN and WalletMobileNo values.